Adding a car to the garage by its chassis number does not work today. The chassis-entry screen's view model is written against car models, repositories, routes and input types that the app does not provide, so it cannot be built or reached. From the garage's welcome, "Enter now by chassis number" should open the chassis screen. The typed number should be looked up and the car found should be shown, and the next Proceed should save that car to the signed-in user's garage. A number that is already in the garage should still be refused. This is a core way for users to add a car.

The chassis view model imports its car types from `feature.car.domain.models` and its collaborators from `cardetailsnav` and `cars`. Those are `CarDetailsRoute`, `CarInfoRepository`, `CarRepository` and `ChassisInput`. The rest of the app keeps the car models under `feature.car.api.domain.models`. The chassis lookup lives in `app.car.usecases.ChassisInfoUseCase`, the repository in `app.car.remote.CarRepository`, and form fields are `ui.textfield.TextFieldBase`. The garage payload is `app.nav.garage.GarageChassisPayload`. So the screen points at names that do not match what the app wires up.

I'll import the app's real types under the names the class body already uses. `CarDetailsMainRoute` comes in as `CarDetailsRoute`, `ChassisInfoUseCase` as `CarInfoRepository`, `TextFieldBase` as `ChassisInput`, and the payload as `GarageChassisRoute`. That keeps the rest of the class untouched, which is less churn than renaming through the whole body. Where the APIs truly differ, I adapt the calls. The payload calls its fields `carId` and `startRoute`, not `chassisNumber` and `source`. Its `cars` is probably not typed as `List<Car>`, so I cast it with an unchecked-cast suppression and keep the `orEmpty()`. A null list still becomes empty, and the duplicate check keeps working. The lookup becomes `getChassisInfo`, typed as `CarInfo?`. The stored info still takes the entered chassis number through `copy`, not the one the lookup returned. The repository's `addCar` takes a non-null `CarInfo`, whereas `saveCar` took the nullable field. So I guard with `let`. If no info was loaded, nothing is saved and no error state is set.

This alone isn't enough. The component needs a provider for this view model, and I'm taking the next id after the car list, 4901. It builds the model from the alert holder, the navigation provider, the lifecycle owner, text fields, the car repository, and a `ChassisInfoUseCase` over the car info remote source. `TextInputState` and `readText` must resolve to the form field and its text formatter. `ChassisInfoUseCase` itself still uses stale field names (`yearOfMake`, `chassis`, the brand mapper import) and needs to match the current `CarInfo` and `CarModelYear`.

A Robolectric test should drive the real flow. First it seeds a chassis by putting a Toyota Corolla with that number in another signed-in user's garage, so the registry knows it. Then it opens the garage welcome, taps "Enter now by chassis number", and lands on `garage/chassis`. It types the number and taps Proceed, then checks that "Toyota Corolla" appears. After a second Proceed, the user's garage should hold exactly one car, with that chassis number. For this, the `addCar` helper should hang off `AppComponent`, with a `garageCars` helper that loads the garage through the app's repository.